The Citizens NPC integration is dead: even with Citizens installed, clicking an NPC does nothing because the NPC manager is never exposed. Crate selection interactions also aren't handled. NPC crates should work whenever Citizens is present, and crate selection should respond normally.

Today ListenerRegistry only registers ChestPlaceListener, PlayerInteractListener, CrateGuiListener and ItemFrameListener, plus version-specific ones. It reaches the plugin through an accessor called getPlugin2, which is an unclear name. On the plugin side, getModule always returns null no matter what the module field holds, so Citizens support can never activate. Nothing wires up NPC clicks, and the registry has no listener for crate selection. I'll add a CrateSelectionListener to the built-in set. In CratePlugin, after listenerRegistry.load(), if the Citizens plugin is present I'll create a CitizensNpcManager and register an NpcClickListener through registerListener, which both tracks the listener and registers it with Bukkit right away. getModule then returns the field and stays null when Citizens is absent.

I'm also switching the registry to getPlugin. That depends on ManagedComponent exposing getPlugin, so ManagedComponent probably changes too and needs a look. Separately, translate now calls getTranslator().translate, so the translator API must match. A test should check that getModule is null without Citizens and non-null with it. It should also confirm that the NPC listener is registered exactly once, because load() has already run before registerListener adds it.